The payment entry point that every channel SDK adapter implements is called `pay2`, which reads like a leftover or a second variant. No plain `pay` sits beside it. Callers and tests have to use this awkward name. The operation should be exposed as `pay` on `SdkOperations` and on every adapter, so that the payment API reads naturally and is the same everywhere.

Today each adapter (`DownjoySdkAdapter`, `MiSdkAdapter`, `AnzhiSdk`, `UcSdkAdapter`, `Qihoo360Sdk`, `GoGameSdk`, `WdjSdk` and others) overrides `pay2(Context, PayInfo, ResultListener)` from `SdkOperations`. The tests call `pay2` directly or through a cast to `SdkOperations`. The "2" suffix carries no meaning. I want a straight rename with the same signature and behaviour. I don't want a `pay` that delegates to `pay2`, because that would keep two names for one operation. Because the adapters use `@Override`, any adapter I miss fails to compile, so the interface and every implementer have to change together. Call sites outside the adapters, such as the ND adapter, probably exist too and still need a look.

In this Downjoy test, the four `pay2` calls in `payOrdersThenPaysInTheDialog` and `payErrors` become `pay`. Nothing else about the tests changes. The existing assertions should still hold unchanged: key 2001 for the order, the `NetErrorDialog` when offline, 106 for a refused order and 2004 for a payment error. That shows the rename left the behaviour alone.